In the purchase history screen, a failed "load more" wipes out every order already on screen and leaves an empty list. The user loses what they were reading and has no way to retry. A failed next page should instead leave the shown orders alone and let the user ask for that same page again from the list footer. A failed refresh can still show an empty list.

Today queryData attaches a new BaseObserver on each call. In uiSuccessful it reads mIsRefresh only when the result arrives, so a refresh started while an older page is still in flight changes how that page is handled. uiError always calls setLoadDataResult with an empty list and load type 1, and that replaces the list. So a load-more failure clears the rows. I capture mIsRefresh into a final local when the call starts, and both callbacks use that. The check happens once and stays fixed to the call that made it.

On error with a refresh, I keep the empty-list behaviour. On load-more, I step mPage back and call mAdapter.loadMoreFail(), so the footer shows its fail view and a tap requests the same page number again. Rolling the page back here is simpler than making the load-more trigger aware of failures. I also route uiFailure to uiError. A failed call probably ends up in uiFailure, not uiError, and without this it would skip the recovery. I should check how BaseObserver splits the two. The test should show that after a failed page 2 the item count stays at 13, and that the fail view appears. A tap on it should request "2" again and end in the load-end view.